On the P2P receive screen, the chosen peer device gets lost when the activity or its fragments are recreated, for example after a rotation. The screens then show an empty device name and act on an invalid peer. The chosen peer should survive recreation so the connect and receiving steps keep working.

P2PReceiveActivity keeps the selected peer in the field peerDeviceCard. In onCreate it only adds the first fragment when the container is empty, so after recreation the restored fragment stays but the field starts over. P2pConnectFragment.create and ReceiveFileFragment's Factory.newInstance each set a plain field on the new fragment. When the system rebuilds the fragment with its empty constructor, that field falls back to PeerDeviceCardData.INVALID. loadDevice, the subtitle and the "receiving from" header then get empty strings.

I make PeerDeviceCardData Parcelable with @Parcelize. The activity writes peerDeviceCard into outState in onSaveInstanceState and reads it back in onCreate when savedInstanceState is not null. I do not save it as separate strings, because one parcelable keeps all four fields together. The fragments store the data in their arguments, which the fragment system restores by itself. A test should rotate during the connect step and the receiving step and check that the device name and the endpoint still match.